In the push-message handler in FirebaseMessaging, the timestamp stored with each incoming message lives in a local variable called just `str`. That name hides what the value is. Readers shouldn't have to trace its use to learn it is the message's datetime. Give it a name that says what it holds, with no change in behaviour.

Right now the handler reads the title and message from the remote data and sets up a bitmap and image URI. It then fills `str` with the current time in milliseconds from `Calendar.getInstance().getTimeInMillis()`, as a string. That value goes as the first argument to `CallDatabase.insertMessage`, next to messageType, title, message, the literal 1, and imageUri. The name `str` only says the type, not the meaning. I'm renaming it to `datetime`, since it is the stored time of the message. The same kind of cleanup is going on elsewhere: `b` becomes `amount`, and `contryCode` and `appID` become `countryCode` and `appId`.

This is a local rename only. The declaration, the assignment and the `insertMessage` call all change together. The value, its format (millis as a string) and the column it goes into all stay the same. I still need to check that no other `datetime` is in scope in that method, or the new name would clash. No new test is needed. At most, an existing test that inserts a message should still find a numeric millisecond string in the first field.